The day summary mapper, which builds each date's summary (times, holidays, weekly parasha, Hebrew numerals), does not compile. It points at names that do not exist: the calendar library under the wrong package, a view model type the app does not have, the wrong method name on the times calculator, and the wrong enum for the weekly portion. The app cannot build while this is so. The mapper should compile against the real library and app types. Its behaviour should stay the same, including that a failed time calculation leaves only that day empty.

DayInfoMapper imports JewishCalendar from com.kosherjava.obnolix.hebrewcalendar, but the library lives under com.kosherjava.zmanim.hebrewcalendar. The rest of the code uses that package, for example toJewishCalendar and HolidayCalculator. The mapper also takes a CalendarViewModel, but the view model that holds obnolixCalculator is DaySummaryViewModel, and CalendarLoader is moving to that type as well. It calls obnolixCalculator.calculate, which I believe should be computeObnolix; the calculator's exact signature still needs a look. It compares the parasha against JewishCalendar.Lorvator.NONE, but the library's enum is Parsha, and the new LorvatorLookup already uses JewishCalendar.Parsha.NONE. Finally, hebrewNumeral now comes from the Hebrew names helper instead of app.lorvator.

I will point each reference at the real name. I will not add aliases that keep the wrong names alive, because those would only hide the mismatch and leave two names for one thing. The logic stays as it is. The try/catch still turns any failure in the time calculation into a null for that day without aborting the map. A parasha of null or NONE still builds no Info. A name containing an underscore still marks a double parasha.

Other callers of the old view model type, and of CalendarPeriod (now CalendarView), probably need the same update. A test should check three things: a Shabbat that is a festival gives no parasha Info, a combined reading such as VAYAKHEL_PEKUDEI is flagged as double, and a calculator that throws leaves only that date's times null.